RepoAccess and its Builder refer to OkHttp types by the unclear names `okhttp3.q_2` and `okhttp3.v_2`. These do not match OkHttp's public API, so the file is hard to read, and callers cannot tell what they are meant to pass for the interceptor list or the cookie jar. The field types, the constructor, the getters and the builder setters should all use OkHttp's real public types. Then the request plumbing compiles against the library as published, and its intent is clear to anyone using it.

RepoAccess today stores a `List<v_2>` of interceptors and a `q_2` cookie jar, both imported from `okhttp3`. The private constructor, `getInterceptors`, `getCookieJar`, and the Builder's `setInterceptors` and `setCookieJar` all carry the same names. From how they are used, `v_2` is plainly OkHttp's `Interceptor` and `q_2` is its `CookieJar`. The names are unclear, and they are not what okhttp3 publishes. A caller building a RepoAccess has no way to know what to supply, and against the published library this probably does not compile.

The fix is to import `okhttp3.Interceptor` and `okhttp3.CookieJar` and use them everywhere the placeholders appear. That covers the outer class fields, the Builder fields, the constructor signature and the accessors. I considered wrapping these in project-local types, but that would add a layer nobody asked for. The values are handed to OkHttp anyway, probably by the adapter when it sets up the client. Only the types change. Field names, method names and the assignment logic stay as they are, so callers that already pass real OkHttp objects compile unchanged.

The same cleanup runs through the image utilities. There, `androidx.annotation` placeholders become `NonNull`, `Nullable` and `DrawableRes`. Code that consumes `getInterceptors()` and `getCookieJar()`, likely the RepoAdapter implementations, still needs a look to confirm it expects the real OkHttp types. A useful test builds a RepoAccess with a concrete `Interceptor` list and a `CookieJar`, then checks that the getters return those exact instances.